The debug-overlay branch of DispatchRunnable refers to replay types and fields by opaque one-letter names such as `j`, `c`, `d` and `c`. That makes the redaction-overlay path hard to read and review. It should use the descriptive names of the screenshot strategy, the overlay drawable and its mask list.

In the default case, DispatchRunnable casts `first` to the screenshot processor and `second` to the target View, and treats `third` as the list of redact regions. It takes the overlay drawable from the processor. It adds the drawable to the view's overlay only if the drawable has no callback yet, so repeated frames don't stack it. Then it assigns the regions to the drawable, invalidates it and posts an invalidate on the view. The behavior is fine. The problem is that `j`, `d` and `c` say nothing about intent, and `c` names both a type and a field.

I'm keeping the logic exactly as it is, including the callback-null guard, and only switching to `PixelCopyStrategy`, `debugOverlayDrawable`, `DebugOverlayDrawable` and `masks`. Those types and fields have to be renamed in their own files too, probably along with other callers, so the build should confirm nothing still refers to the old names. A test should check that the overlay is added once across repeated dispatches and that its masks match the latest regions.